The review screen and several other composables build their column and box layouts through helper classes whose names are short, unclear two- or three-character tokens. Anyone reading the screen has to guess whether a call produces a column policy, a box policy or an empty box layer, while the row equivalent already carries a descriptive name. I want the column and box layout helpers to have names that say what they are, used consistently at every call site in the project. Layout and rendering behaviour must stay exactly as it is.

Today the review screen gets its column measure policies from k91.a, passing a vertical arrangement, a horizontal alignment, the composer and a flags int. The arrangement is either a spaced z00 (14, 16, 10 or 4 dp) or j14.d, and the alignment is y24.u. Box work goes through kt0. kt0.c(y24.i, false) yields the box policy for the busy indicator. kt0.a(modifier, composer, 0) emits a childless box that serves as a visual layer: the viewer image layer sized by ViewerImageModifier.b, and the gradient scrim built with uv4.q over two o81 colours. Beside these, the toolbar row already calls RowMeasurePolicies.a, so the file mixes one readable layout helper with two opaque ones.

The problem is purely legibility. Nothing is broken at runtime. But each of the policy calls sits in a block that reads the composer hash, the locals and the materialized modifier before starting the node, and the unclear class name gives no clue to which kind of layout is being opened. I plan to rename k91 to FoundationColumnLayout and kt0 to FoundationBoxLayout. That matches how RowMeasurePolicies reads and tells the reader at the call site what the policy or layer is for.

I could leave the classes alone and add thin named wrappers that forward to them. I prefer a straight rename. Wrappers would leave two names for the same thing, and the old ones would keep turning up in new code. A rename adds no indirection and guarantees behaviour is byte-for-byte what it was. I also keep the member names a and c as they are, with the same parameters and argument order. Renaming the members too would widen the change, and any mistake in matching overloads is easy to miss in this dense code. The flag values passed through, 6 for the spaced arrangements and 0 for j14.d, stay untouched.

A class rename cannot be done one file at a time. The declaring classes change name, so every caller across the project has to move in the same step or the build fails. That includes the content lambda with its sized box, scrim layers and column, the offer list cards and image boxes, and the timeline renderer's root, photo and track boxes. While touching that content lambda I also give the auto-size object passed to c8b.b a descriptive name, StepBasedTextAutoSize, since it takes a minimum size, a maximum size and a step. After the edit I still need to search the whole project for lingering references to k91, kt0 and p60, including imports and any reflection or keep rules that might mention the old names.

The edge cases to watch are overloads and collisions. kt0 exposes at least a and c with different signatures, and both must resolve to the renamed class. I also need to confirm the new names do not clash with anything already in the packages involved.

For verification, the compile is the main check, because any missed call site fails it. Beyond that, a test should pin the observable layout. The review screen's columns should keep their spacing. The image layer and the media player should still share the same aligned bounds with the 1.7777778 aspect ratio. The scrim and the busy indicator should still render in place. If screenshot or layout tests cover these screens, their output should be identical before and after.